The payment cards API promises a non-null Cancelable from every call, but the authorized request helpers it is built on can return no handle at all. The interface should admit that a call may have no handle to cancel, in line with the other web APIs.

All three methods of PaymentCardsApi return a non-null Cancelable today: the card list fetch, getPaymentCardHistory, and the void-success operation. The request helpers now yield a nullable handle. MellevoLevelCardApi coalesces the result of sendAuthorizedMellevoApiRequestWithLambdas with `?: Cancelable {}`, and performCardWebPaymentFlow and performBonusWebPaymentFlow pass sendAuthorizedMellevoApiRequest's result through as Cancelable?. So a web implementation of this interface probably cannot satisfy the non-null contract without faking a handle.

Wrapping in an empty Cancelable, as the level card API does, would keep the signature. It would also hide from callers that no request is in flight. So I am widening the return types to Cancelable?, the same way the bonus history, charity, catalog and ordering interfaces are being changed. The implementing class needs its return types updated to match. Call sites that store or cancel the handle probably need `?.cancel()` or a nullable field, and that still needs a look. A test should pin down that a null handle from the helper reaches the caller unchanged and that cancelling on screen teardown does not crash when it is null.